The serie episode-download test gets the dialog's list of sources by idling the main looper and looking up the latest dialog's recycler view by hand. MovieTest's row-clicking helper repeats those same two steps. The two copies can drift apart, so every test should reach the shown sources list in one shared way.

Right now SerieChannelTest clicks an episode row's second action, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), then finds R.id.recycler_view_sources on ShadowDialog.getLatestDialog(). MovieTest.clickRow does the same pair of steps before it checks that the row's texts show in full. The idle step matters. Without it the dialog's RecyclerView is probably not laid out yet, and getChildAt would return null or stale rows. A test that forgets the idle would fail in a confusing way.

I'll pull those two steps into a static helper in MovieTest that returns the laid-out RecyclerView. clickRow will use it, and SerieChannelTest will call it in place of its own copy. SerieChannelTest then no longer needs its Looper import. The shadowOf static import stays, because the test still reads the next started service. I'm not folding SerieChannelTest into clickRow. It asserts only that the first row's view is shown in full, then clicks the row itself instead of one of the title or action views. The test should still pin down that the download intent starts after that click.